The interface that receives parsed performance measurements has a misleading name. It is called as though it builds core assets, but the parser only delivers measurements to it. Rename it so the name says what it does, and update its users to match.

Right now PerformanceXmlParser keeps a `listener` field typed as CoreAssetFactory, and its constructor takes a parameter named `factory`. The interface's own Javadoc says it "receives the measurements a PerformanceXmlParser reads". So the field and the documentation already describe a listener, while the type name says factory. That mismatch is the whole problem. No behaviour is wrong. I could keep the name and just fix the Javadoc, but the word "factory" would keep sending readers to look for object creation that isn't there.

I'll rename the interface to MeasurementListener and rename the constructor parameter to `listener`. PerformanceRequest extends the interface and imports it, so its import and extends clause change too. I also need to grep for any other implementers or imports of the old name. The constructor's other work stays as it is: the date format, the time-zone cache and the flagState toggle. Since this is a pure rename, compiling the project and running the existing parser tests is enough to confirm nothing broke.